The exposed car search form's search button does nothing today, because it has no handler, so users cannot run a car availability search from it. Tapping search should run the search with the chosen locations, dates, times and driver age. When same drop-off is set, the car should be returned where it was picked up.

In mapState the cars search state is built with onSearchButtonClicked set to null, so the button has no action. The other handlers in the same state are already wired: location fields go through MapStateOnAnyLocationFieldClicked and the time and age fields have their own handlers. I want a handler that builds AvailabilitySearchParams and hands it to a new MapStateOnSearchExposedCars class, in line with those handler objects. The handler should exist only when a pick-up location is present, and a drop-off location when isSameDropOff is false. Otherwise it stays null, so an incomplete form never searches with missing locations.

When isSameDropOff is true, the pick-up location is reused as the drop-off location. Date and time are joined with toLocalDateTime. For driver age, the value the user typed in carsDriverAge is used if it parses as an integer, and cars.driverAge is the fallback. This differs from what the field displays, which shows the typed text even when it is not a number. MapStateOnSearchExposedCars and the search dispatch it triggers still need writing elsewhere. Tests should cover: the handler is null without a pick-up location; with same drop-off, the drop-off equals the pick-up; a non-numeric typed age falls back to the default age.